The sign-in main screen has a QQ share button, but nothing checks what happens when the logged-in user has no sign-in record for the day and the pager is empty. Tapping share in that state should do nothing and not launch any activity, so a regression does not break or crash the screen.

The existing test for SignInMainFragment logs in through UserTestSupport and opens the fragment via toHere inside a SingleFragmentActivity. It then checks the dialog flow that leads to SportsPregnantCourseActivity. Nothing covers the share path when there is nothing to share. With no record for the day, the ViewPager adapter probably reports zero pages. A share handler that assumes a current page could index into an empty list or start a share activity with empty content. The wanted behaviour is simpler: the click is a no-op.

I'm adding a test rather than touching production code. The account "13800033001" is one I expect to have no records, but I still need to confirm that against the test server data. The test waits until the adapter is set and btn_qq exists, because loading is asynchronous. It asserts the count is 0 so the precondition really holds, then clicks btn_qq. Finally it asserts with assertNull that getNextStartedActivity returns nothing. That pins down both that the click raises no exception and that it starts no activity.